The generated view-binding classes in the collage editor's databinding package do not agree on how they look up child views. Some call `a1.ViewFinder`, some call `c_2.n`, and the purchase screen's binding is one of those using `ViewFinder.findChild`. These helpers have unclear names and sit outside the standard toolkit. I want every binding class, starting with `ActivityPurchaseBinding`, to use the AndroidX ViewBinding lookup, so the bindings read like ordinary view-binding code. Each screen must bind the same views and report a missing view exactly as it does today.

`ActivityPurchaseBinding.bind` walks a labelled `missingId` block. For each id it sets `id` and asks `ViewFinder.findChild(rootView, id)` for the view. If the result is null it breaks out of the block, and the code after the block reports that id as missing. The results are assigned straight to typed locals such as `TextView`, `CardView`, `Guideline`, `RadioButton` and `AppCompatTextView` with no casts, so `findChild` is probably generic over the return type. Two ids are treated differently. `mainLayout` is the root cast to `ConstraintLayout`, and `proToolbar` is fetched as a plain `View` and handed to `ToolbarLayoutBinding.bind`.

The need is consistency and readability, not a functional fault. The class already implements `ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById`, which is generic in the same way. Using it means this file matches the sibling bindings being moved in the same effort. `ActivityContactBinding` and `ActivitySavedBinding` move off `ViewFinder`, and `ActivitySettingBinding` moves off `c_2.n`. Because the library call is generic, every call site here becomes a like-for-like swap of the helper name. Assignments to typed locals keep compiling without adding casts.

One option is to keep the private helper and only rename it. That would still leave a local copy of code the library already provides. Another is to call `rootView.findViewById` directly, but that could also match the root itself and would drift from what view binding normally does. The library method keeps the null-means-missing contract that the block relies on. I also keep the labelled-block shape and the order of the lookups, since that order decides which id is reported when several are missing.

I still need to confirm that `ViewFinder.findChild` searched the same set of views as `findChildViewById`. As I understand it, the library version skips the root and searches each child's subtree. If the old helper also matched the root or searched differently, a layout could start or stop binding. With a generic return, a view whose id matches but whose class differs fails at the assignment with a ClassCastException, not through the missing-id path. That is the same behaviour the explicit casts in `ActivityContactBinding` give, but I should make sure it also matches the old helper here.

The import switches from `a1.ViewFinder` to `androidx.viewbinding.ViewBindings`. Since the class implements the AndroidX `ViewBinding` interface, the artifact is probably already on the classpath. The comment just inside the `missingId` block still names `ViewFinder.findChild` and is worth a look. The other binding classes in the package each need the same swap. After that I can check whether anything still references `a1.ViewFinder` or `c_2` before deciding what happens to them.

A test should inflate `activity_purchase` and call `bind`. It should check that every field is non-null, that `mainLayout` is the root, and that the toolbar binding wraps the `proToolbar` view. A second case should remove one id, for example `billedText`, and check that `bind` still fails through the missing-view path naming that id. A third should remove two ids and confirm that only the first in lookup order is reported, which pins down that the order is unchanged.